The welcome screen's view binder no longer builds. In both modes it relies on references the project cannot resolve or should not use: a flow class literally called `1`, kotlinx's internal `SafeFlow` type, a `viewutils.Builders` click helper, a `viewBinding` field on `WelcomeFragment`, and a `SignInClickJob` handler. The sign-in button stream and the Facebook-token verification stream need to be built with the public coroutines and view-binding APIs the rest of the app uses. Sign-in clicks, IO dispatching, "latest only" switching and the sign-out completion handler must all behave as before.

Mode 0 reads the sign-in button from the fragment's binding through `fragment.viewBinding.getValue(...)` and returns `FlowKt.onEach(Builders.clicks(signInButton), new SignInClickJob(presenter, null))`. The other mode wraps `ConsumeFacebookTokenContinuation` in `new SafeFlow(...)`, moves it to `Dispatchers.IO` with `flowOn`, passes it through `flatMapLatest` with `VerificationFlatMapContinuation`, and then wraps the result in `new 1(..., new WelcomeSignOutJob(null))`. The imports name `FlowKt__EmittersKt.onCompletion..inlined.unsafeFlow.1`, so that `1` is an inlined completion wrapper. It is not something Java can construct, and the comment's "the 1 handler" is meaningless for the same reason.

The fix is to state each step through public API. `new 1(flow, handler)` becomes `FlowKt.onCompletion(flow, handler)`, and `new SafeFlow(block)` becomes `FlowKt.flow(block)`. The flow builder produces the same kind of safe flow, so the emission contract does not change. For the clicks I use `reactivecircus.flowbinding.android.view.ViewClickedFlowKt.clicks`, which the sign-up binder already uses and the birthday binder also switches to, and I drop the `viewutils.Builders` import. The fragment's delegate is `viewBindingDelegate`, and the sign-in handler is `WelcomeLogoCoroutine`. I still need to confirm that `WelcomeLogoCoroutine` takes the presenter and a continuation, as `SignInClickJob` did.

I considered keeping `flatMapLatest` but chose `transformLatest`, which the birthday binder also switches to. Both cancel the previous inner work when a new value arrives, so the "drop the previous verification flow" behaviour stays. The two take different lambda shapes, though. `flatMapLatest` expects a function that returns a Flow, while `transformLatest` expects a suspend lambda with a FlowCollector receiver that emits. I have to check that `VerificationFlatMapContinuation` has the collector-receiver signature. If it still returns a Flow, the chain compiles but emits nothing downstream. `WelcomeSignOutJob` must match onCompletion's (collector, cause) shape.

Edge cases: `onCompletion` runs on normal completion, on failure and on cancellation, so `WelcomeSignOutJob` should cope with a null cause and with a cancellation. `flowOn(Dispatchers.IO)` covers only the token consumption upstream of it. The verification transform and the completion handler run in the collector's context, as they do now. The imports for `SafeFlow`, the inlined `1` and `viewutils.Builders` go away, and nothing else in the file should depend on them.

A test should check three things. A click on `viewSignInButton` triggers the presenter action exactly once. The resume flow calls the interactor's token consumption off the main thread. A second upstream value cancels the in-flight verification work, and the completion handler fires once when the chain ends, including when it fails.